The after-sale screens have a few failure modes that nothing guards against. A list can show a stale page when the hub is paused and resumed while the next page is still loading. A page that fails to load might never be retried, and the last row might not be reachable. An approved request might show the wrong status or an edit button. A recycled message row might keep another message's pictures. A failed picture upload might go unreported. I want tests that pin the correct behaviour down so these don't come back silently.

Today the test class covers the hub's three tabs, applying, the return shipment, the detail and the messages. It only follows the happy path. The `afterSale()` helper always orders product 3 of shop 1, and no test touches paging, interrupted loads, recycled rows or failed uploads. So I first generalise that helper into `afterSale(shopId, goodsId)` and keep the old signature delegating with 1 and 3. Existing tests stay as they are, and new ones can build after-sales on another shop's product. I use shop 3 product 8, probably so these lists fill independently of what the older tests create.

The paging scenarios need three things: a way to trigger "load more" on a `PullLoadMoreRecyclerView`, a way to know when it finished, and a way to hold a reply in flight. For the trigger, I scroll the inner `RecyclerView` up a little and then far down. The container's second child is the footer, and it going `GONE` signals the load is done. For holding, I use `server.holdNext(path)`, which returns a `CountDownLatch`. I still need to check that the test server offers it, along with `failNext` and `setAfterSaleStatus`. There is no callback to wait on for an answer that should be dropped, so `settle()` simply waits about 700 ms. A fixed wait is crude, but "nothing happens" cannot be awaited any other way.

The race case goes like this: a next-page request is sent and held, the hub is paused and resumed (which reloads from page one), and then the held answer is released. That late answer must not be appended. On the apply tab, nine orders give 16 rows, and after the race the count must still be 16. On the processing and record tabs, eleven after-sales fill a page of 10, and after the race the count must be back to 10. Holding the request is what makes this deterministic. Merely calling pause and resume would rarely hit the window.

Retry is checked by failing the next list or records request with a 500 and then scrolling to the end twice. The second attempt must fetch the page the first one lost. That gives 18 rows on the apply tab and 11 on the other two. On the apply tab, I also wait until `findLastVisibleItemPosition()` reaches 17, so the final row is actually reachable. On the other tabs, the first visible position must stay above 0, because a reload that jumps back to the top would be wrong.

For the approved request, I set the newest after-sale's status to approved. The processing tab's first row must then read "审核成功,等待退款" and have no `btnEdit`. For the messages, I append one message with a picture and one without. I rebind the first row's holder to position 1, and `img1` must turn `GONE`. This targets recycling directly instead of relying on scrolling to trigger reuse.

Upload failure runs on both `ShenqingAfterSaleActivity` and `SaleRTMessageActivity`, for both sources: album (item 1) and camera via the preview's "发送" button (item 0). A shared `addPicture` helper drives the dialog, the picker and the preview, and feeds their results back to the activity. Each run fails the next `/api/user/upload` call. The toast count must rise, and `ivImg1` must stay `GONE`, so a failed picture is neither silent nor shown as attached.